Downloading a file from the file grid fails outright on devices where the public Downloads folder can't be used, for example when a plain file sits where that folder should be. The download should still go through in that case and land in the app's own external "downloads" folder, so users can get their file.

In FileActions the request gets its destination from setDestinationInExternalPublicDir for the public Downloads directory before the try block, and only dm.enqueue sits inside it. The catch already holds a fallback to the app's external directory, but setDestinationInExternalPublicDir itself throws when it can't create or use the public directory, and that throw happens before the try. So the fallback never runs and the click fails. The smallest fix is to move that call inside the try, so one failure path covers both the destination setup and the enqueue. I would rather not add a separate check for whether the directory exists, since the exception is the real signal and the handler is already written.

The existing test in OpenFilesTest should pin this down. After the normal download, it deletes the public Downloads directory and puts a plain file in its place, then clicks archive.zip again. It asserts that the second request's destination is getExternalFilesDir("downloads")/archive.zip. I still need to confirm that the catch sets exactly that path and enqueues again.